When an action is taken on an alert, the confirmation dialog appears after a short delay. Today the delayed dialog can still try to show after the user has left the screen or the view has been torn down, which risks a crash or a dialog on the wrong screen. It should only appear while the alert details view is active. Separately, the related-actions section can stay hidden even when an alert has actions to show. It should become visible whenever there are actions.

Right now the action-taken handler posts a runnable on binding.root with postDelayed and DELAY_MILLIS. After the delay it builds a TorreVio dialog with requireContext() and shows it on childFragmentManager. Nothing ties that runnable to the view lifecycle. If the user navigates away, or the view is destroyed inside the window, the callback still fires. requireContext() can throw, or showing through the fragment manager after state is saved can fail. The signature-required check comparing alert?.type to the enum's string form stays as it is.

I want the delay and the show to belong to the view lifecycle. The file already imports lifecycleScope, so I'll launch on viewLifecycleOwner.lifecycleScope with launchWhenResumed, do delay(DELAY_MILLIS), and then build and show the dialog. That needs the kotlinx.coroutines.delay import. The coroutine is cancelled when the view is destroyed, and it is suspended while the view isn't resumed. I could instead keep postDelayed and remove the callback in onDestroyView, but that means extra bookkeeping and it still doesn't cover being paused. Using the fragment's own lifecycleScope would be wrong, because it outlives the view binding. One behaviour changes: if the fragment is paused when the delay starts, the dialog waits until it resumes instead of firing anyway. That is the behaviour I want.

In the related-actions rendering, the empty case sets alertRelatedActions to GONE and returns. The non-empty path never sets it back to VISIBLE, so a section hidden earlier stays hidden. I'll set it visible before adding the SmallCardButton views. Tests should check three things: the dialog appears after the delay while resumed, it does not appear if the view is destroyed first, and the actions section is visible after going from an empty list to a non-empty one.